The test harness now refuses a bind to another app's service unless that app is installed, as a device would. StatusChangeSenderTest plays the ESM app only by registering its binder, so the app's bind to the EventService would now fail. The test must install that service so it keeps reaching the fake ESM.

StatusChangeSenderTest's setup builds a Handler that stands in for the ESM app's EventService. It wraps the Handler in a Messenger and hands the binder to Robolectric through setComponentNameAndServiceForBindService. The start context shadow is changing: a bind to a service in another package now succeeds only if the package manager resolves it, via resolveService. Nothing in this test registers com.fc.vee.EventServiceManager with the package manager. Its bind would return false, and the messages the test inspects would never arrive.

The fix is to install the service the test plays. I pull the ComponentName into a local and call addServiceIfNotPresent on the shadow package manager before registering the binder, so both calls use the same name. The alternative is to loosen installed() in the shadow, but that would hide real "app missing" cases that the check exists to catch. The EdcJobs.esm() helper follows the same pattern. The existing assertions on the status intents the test receives should still pass, which shows the bind goes through.